The hot-fix SDK class no longer matches the rest of the hot-fix code it works with. The Tinker manager, the service, the process helpers and the builder use different names, so the class cannot be used as it stands. The SDK also lacks several configuration values that other code expects, such as the debuggable flag. The app's start code needs one safe way to start the patch query: it should do nothing until the SDK is set up, and should not need to be called only after a policy check. The query must reach the hot-fix service with this start's Tinker result.

Right now the SDK class exposes only enabled and appId as config. It calls `TinkerManager.setTinkerApplicationLike`/`getTinkerApplicationLike` and sends the result through `HotFixService.launchUpdate`. It decides which processes get Tinker with `isPatchProcess` or `isServiceProcess`. Its deprecated `init(builder)` calls `builder.build()` with no context. Its `Callback` declares `isUpdateAllowed` and `onResult`. The surrounding code has moved on. The service reads `HotFixSdk.getInstance().debuggable`. The builder probably needs a Context now, and the Tinker manager, service and process helpers probably use the names `setApplicationLike`/`getApplicationLike`, `startWithCurrentUser` and `isCloudPatchProcess`. I still need to check each of those against its own file.

My plan is to align the class instead of adding adapters. I'll add the config fields the builder and service fill or read: platform, imei, debuggable, versionName, cacheExpireTime, enableReport, eabiType, enableLocalPatch, whitelist, and a lifecycle-control flag that defaults to true, with a getter. `init` will take the builder and a Context and pass the context into `build`. The deprecated no-context overload goes away, so any caller of it has to move to the new signature. I'll rename the callback to `isForeground` and `onPatchResult`, and every implementer has to follow.

For the app start, I'll add a small entry point that starts the patch query and simply returns when `instance` is null. That way the start code can call it before the privacy policy is agreed and nothing happens. It then delegates to `reportTinkerResult`, which still leaves early outside the main process. One caveat: `reportTinkerResult` still dereferences the Tinker application-like without a guard. If the SDK is set up but Tinker was never initialised, that call would fail. The start code should keep `initTinker` running first.

A Robolectric test should drive the real start path. It uses a Tinker application with the app's own loader and runs `TinkerInitAction` on attach. It asserts that `HotFixSdk.getInstance()` is null before the policy is agreed. Then it agrees the policy, initialises and queries. Finally it checks that the next started service is `HotFixService`, that `download_path` is the external files dir plus "hotfix", and that `intent_return_code` equals the loader's no-patch code.